The cast space tool controller no longer builds, because the floating-window helper has moved into a shared helper package and is now a single shared instance rather than an object called directly. The controller should use the helper from its new home. It must still hide the floating window whenever screen capture reports false, including the first value delivered on observe.

Today `CastSpaceToolLayoutController` imports `FloatWindowHelper` from `com.hpplay.waterrabbit.helper` and calls `FloatWindowHelper.hidden()` as if the helper were a Kotlin object. That call sits in the screen-capture observer: when capture reports false, it resets the share-screen label and hides the window. The helper now lives in `com.hpplay.helper`, and callers probably reach it through `getInstance()`, so both the import and the call are stale. I will point the import at the new package and call `FloatWindowHelper.getInstance().hidden()`. The condition and the label text stay as they are. I won't add a forwarding object in the old package, because that would leave two ways to reach the same helper.

Other singletons such as `LelinkHelper`, `QualityCollection` and `PreferenceUtils` now offer both `instance` and `getInstance()`. Their lazy getter is renamed for the JVM so the two don't clash. `FloatWindowHelper` probably follows the same pattern, which still needs a look. Any other code that calls the helper from its old package also needs a look. A test should confirm that a false emission, including the first one on observe, hides the window through the shared instance.